When a TCC participant takes the shared transactional connection but runs no statement, the data source proxy never lets go of it. After the committer's flag arrives, the entry for that distributed transaction stays registered and the ZooKeeper listener on the transaction's flag stays attached. The same happens when no flag arrives and the poller times out. Every such transaction leaks a little more. Both a flag and a timeout should release everything held for that transaction. A transaction whose flag never comes should read as rolled back, so callers can check its outcome without errors.

In the proxy, transactionIdConnectionMap holds one ConnectionRef per distributed transaction id. Its comment says entries leave only in releaseConnection, after the flag is handled. handleTccCommitFlag has a shortcut for a target that was closed by other means: it sets complete and returns. It never considers a target that was never fetched. A participant that opens the lazy connection and closes it without running a statement has no target at all, so nothing reaches releaseConnection. Its map entry outlives the flag, and probably so does the flag listener registered on the client.

The timeout path in the poller has the same shape. When timeoutEnd passes, it logs the error and calls rollback() directly. That skips what flag handling does: honouring a handler another flag has already completed, removing the listeners, and dropping the map entry. A participant without work that never receives a flag therefore stays held for good.

I could add cleanup to rollback() or write a separate teardown for the timeout. I would rather have the timeout go through handleTccCommitFlag(false). A timeout is then just a rollback flag, and all the bookkeeping for "a flag has arrived" lives in one place. In handleTccCommitFlag, I widen the existing early return to target == null || target.isClosed(). It marks complete and removes the entry for txId, so a later getConnection for the same id builds a fresh connection. I update the field's comment to name both places where entries are removed.

For edge cases: a flag that arrives after the timeout has already completed the handler must do nothing, and the completion check covers that once the timeout uses the shared path. A target closed by other means now also loses its map entry, which fits. TccTransactionInfo.isRollback unboxes rollback directly, so with no flag yet it probably throws rather than answering. I want it to return true when rollback is null, because a transaction whose flag never comes is rolled back. That also gives a test a clean way to assert the timed-out case.

For tests, I need a participant that joins the committer's transaction through revertCurrentTccTransactionInfo and sets the thread info. Inside increaseLocal/decreaseLocal, it only calls getConnection().close(). To observe leaks, I read transactionIdConnectionMap from the data source and _dataListener from the zk client through ReflectionTestUtils. I treat the transaction as kept while its id is in the map or the listener set for its tx root path is non-empty, and I poll until that clears or a deadline passes, since flag handling is asynchronous.

Three cases should be pinned down. First, a commit flag sent before any statement releases the shared connection. Second, the timeout alone releases a connection that ran nothing, with a generous wait. Third, the existing held-work timeout test should now also assert that info.isRollback() is true and that nothing is kept afterwards. That last check shows the timeout really follows the flag path rather than only rolling back.